The group helper classes each reach the group manager through different names for the same job. Joining a fixed group even restores it through a delete-named handler called with NORMAL state. Manager access should be consistent and readable so these helpers behave the same and are easier to maintain.

Right now FixedGroupJoinConsumer logs the join and builds the protected prefs context from manager.appContext. It stores groupCode under "plug_fix_group_config" / "fixedGroupCode" through manager.configStore. It then calls manager.handleGroupDelete with StateType.NORMAL, which reads as a delete even though it brings the group back. Other helpers do the same job through handleGroupDelete, a static GroupManagerImpl.updateGroupStates, or removeGroupsByState. I want every caller to use one instance method, updateGroupState, and to use the manager's context and storage fields. The logic stays the same: same prefs keys, same value, same state passed.

The sibling classes have to move with this one. The quit consumers and callables get the same renames, membership changes go through updateUserGroupState, and the user session comes from SdkImpl.getInstance() instead of a manager field. I still need to check that the manager really exposes context, storage and updateGroupState with the old semantics. A test should check that a join writes the code to "fixedGroupCode" and marks the group NORMAL, and that a quit clears the key and marks it DELETE.